The publish methods in our view models take their media as a parameter named `imgS`. The name suggests images only, yet these paths can also be videos. The parameter names should say what they carry, consistently across invitation, travel-change and drift-bottle publishing, so readers don't misread them. Behaviour must stay the same.

In `WInvitationMeetViewModel.publishInvitation` the list of paths comes in as `imgS` and goes straight through to `invitationRepository.publishInvitation`. In the sibling view models the same name feeds the uploads. Any path containing ".mp4" is uploaded as video with type 2, so the name is misleading. Here I rename it to `mediaPaths`. In `TravelChangeViewModel.publishChange` I do the same, and its comment about upload order refers to the list by name, so that comment changes too. `DriftBottleViewModel.publishBottle` takes a single string, so it becomes `mediaPath`. While in that file I also rename `ck` to `callback` and `subList2` to `extraBottles`.

This is a pure rename, so order, the submitting guard and the ".mp4" checks all stay as they are. Call sites probably pass arguments by position. Any that use named arguments would break, and I still need to search for them. A test only needs to confirm that publishing still forwards the same paths in the same order.